The cart response model cannot parse carts where the driver tip or the subtotal comes back from the server with a fractional value, such as 12.50. TipForDriver and SubTotal are integer fields, so the whole cart response fails to deserialize instead of showing the amount. Both fields should accept decimal amounts, the same as the other totals in the response already do.

In ResponseCart, tipForDriver and subTotal are declared as Integer, with existing comments pointing out that fractional JSON values fail the parse rather than rounding. The tip options in ListTipForDriver carry a float TipAmount, and the comment says the other totals are Double, so these two fields are the odd ones out. Any money value with cents in either of these two fields breaks deserialization of the whole cart. Keeping Integer and adding a rounding type adapter would lose cents and hide what the server actually sent. The simplest fix is to make both fields Double, which matches the sibling totals. I change the fields, getters and setters, and drop the comments that describe the old limitation.

The public getters and setters now use Double. Any caller that assigns getSubTotal() or getTipForDriver() to an int, or passes an Integer to the setters, will stop compiling. I still need to check those call sites, especially wherever a tip option's amount is copied into tipForDriver. Both fields stay nullable boxed types, so a missing key still gives null. A test should parse a cart whose SubTotal and TipForDriver are fractional and check the exact values. It should also confirm that whole-number JSON values still parse.